The value 999, which marks a device as DDVRLS when stored in its FPS field, is hard-coded as a bare literal in many places. Every place should share one named definition so the marker stays consistent and is easy to find.

Right now TiveDeviceFuncView decides whether a device is DDVRLS by comparing mTiveData.getInt("_fps") to the literal 999. The same literal also appears in DatabaseHandler, TiveDeviceInfoView, LayoutViewerActivity, TiveDevice, TiveThumbnailUtil, ModifyDeviceActivity and TiveAdvancedDeviceFragment. In the last two it is also used as the FPS text shown when the DDVRLS option is turned on. If any one of these copies drifted, the flag would disagree between the stored record, the UI and the native calls. I'll add a DDVRLS_CHECK_NUMBER constant to TiveConstant and reference it everywhere, importing TiveConstant where a file doesn't already have it.

The alternative is a helper such as TiveDevice.getIn_bDDVRLS. That only works where a TiveDevice exists. Many callers hold TiveData or a raw int, and two callers need the number itself as text. A plain constant fits all of them. Behaviour must not change, so the constant has to keep the value 999. A test should confirm that an fps of 999 still sets the DDVRLS flag and any other value leaves it at 0. Some comments still mention 999 by value, which is fine.